Fragments that extend ProFragment create and show their own "加载中..." progress dialog, separate from the one their host activity shows. When a fragment and its host activity both load at once, two spinners can stack, and dismissing one leaves the other up. The loading indicator should be shared with the hosting page, so a fragment's show and dismiss act on the same dialog the activity uses, and there is one consistent loading UI per screen.

Right now ProFragment keeps a private ProgressDialog. showLoadDialog builds it lazily against getActivity(), bailing out when the activity is null or finishing. It sets the message and makes touches outside not cancel it. dissDialog dismisses it if it is showing, and onDestroyView dismisses it and clears the field. So every fragment owns a second dialog next to whatever its host activity shows. I'd rather hand both calls off to the host. When getActivity() is an instance of ProActivity, showLoadDialog and dissDialog just call that activity's showLoadDialog and dissDialog. ProActivity probably already has both methods, but I still need to check their names and signatures match. With no dialog of its own, the fragment no longer needs the onDestroyView override, the ProgressDialog import, or the FragmentActivity import.

Edge cases: if the host is not a ProActivity, or the fragment is detached so getActivity() is null, the instanceof check is false and both calls quietly do nothing. The isFinishing guard now rests on ProActivity, so I should confirm it handles that. One behaviour change is that destroying the fragment's view no longer dismisses anything, so a dialog a fragment opened stays up until the activity or a later callback closes it. onHttpFailure still calls dissDialog. A test should check that a fragment in a ProActivity shows and hides the activity's single dialog, and that it does nothing when the fragment is detached or hosted elsewhere.